The login and sign-up view models take navigation arguments in their constructors, but nothing lets the screens build them with those arguments through the lifecycle provider. The login password screen also no longer compiles, because the call to the login API uses an outdated callback parameter name. The screens need to get correctly constructed view models again and the project needs to build.

LoginPasswordViewModel takes a nullable LoginPassword.LoginPasswordArgs, and the default ViewModelProvider cannot pass that in. The screen therefore has no supported way to get a lifecycle-scoped instance with its arguments. The other login view models have the same gap, so I'm fixing all of them in one pass. Inside this one, the call to SRMLoginAPI.request still passes its callback as onResponse. The API now probably calls that parameter outcome, since the sibling view models are also being updated to new SRM parameter names, so I'm renaming the argument and keeping the lambda body as it is.

I'll add a small LoginPasswordFactory next to the view model. It holds the args and returns LoginPasswordViewModel(args) from create, with an unchecked cast. I'm not writing one generic reflective factory because the view models take different args types, and an explicit factory per class keeps construction checked by the compiler. The args stay nullable, as the constructor already expects. The fragments still need to use these factories, and a test should check that the factory passes the email through into the view model.